The MessageBox has three problems. When there is no title, the message text still sits below a header gap. After a button press, the footer repaint uses the pointer coordinates instead of the box position, so the wrong region is refreshed. Pressing Enter on a box with a single button does not run that button's action. All three need fixing so the box renders and responds correctly.

Right now the renderer's top is always set to headerHeight plus yy, even when title is null, so an untitled box wastes the header space. When there is no title I'll use a small fixed offset of 10 instead. In the pointer-release path, flushGraphics receives the method's x and y parameters, which are the pointer position, not the box origin. The footer strip being flushed is therefore misplaced whenever the tap isn't exactly at the origin. Using this.x and this.y fixes that without touching how the footer area is computed.

For enter, only b1.isPressed() selects b1, otherwise b2's handler runs. A box with just b1 has a b2 with no text, so Enter fires nothing useful. I'll also choose b1 when b2.getText() is null and b1.getText() isn't. Checking the button text seems to be how a button's presence is signalled, probably, but that's worth confirming. The Javadoc needs updating too. Tests should cover Enter on a single-button box, Enter on a two-button box with b1 unpressed (b2 must still run), and the text top with and without a title.